Several views are still looked up with the old findViewById pattern: fetch a plain View, then cast it to the real type. A temporary variable is kept only to assign it to a slot. This adds noise and duplicates the type. The lookups should read as direct, typed calls with the same behaviour.

In MainFragment, initBottomBar gets the bottom bar with view.findViewById<View>(R.id.bottomBar) and then casts the result to BottomBar. Since findViewById is generic, I can pass BottomBar as the type argument and drop the explicit cast. The restore path has a similar issue: when isShowScanPage is true, it stores findChildFragment(ScanOrderFragment::class.java) in a local f and assigns that to fragments[2] on the next line. Assigning it directly matches the else branch, which already does this for WebFragment. The comment there about looking up the same class the tabs were created with still applies, and I leave the choice between the two classes unchanged.

The same cast pattern shows up elsewhere, for example in ViewBinder.setTextById and in MessageDialogFragment's message TextView, so I'll update those in the same pass. There is one behavioural detail to check. With the typed call, a view of the wrong type probably still fails with a ClassCastException, but it happens at the call site and not at the explicit cast. If the id is missing, the old non-null cast fails, while the generic result may be allowed through as null. So I need to confirm that bottomBar's declared type and each caller still handle a missing view the way they did before.

No new test is really needed. The existing screens should still find the bottom bar, the message text, and fragment slot 2 in both tab configurations.